The home screen's first-run tutorial hint covers the UI, and the Robolectric tests have no way to dismiss it. Any test or screenshot tour that goes past that hint, such as switching tabs or tapping the share and language icons, runs against a screen still blocked by the overlay. The tests need a reliable way to close the hint the same way a user does, by tapping its target, so they can go on to check the rest of the home screen.

The Ui test helper can already scroll views and step time forward in small increments, but it cannot interact with the tutorial overlay. The hint is a TapTargetView attached as a child of the window's decor view. It only closes when its target area is tapped, so calling performClick on the underlying view won't get rid of it. I want a static helper that takes the activity and the target's view id, finds the target's center in window coordinates with getLocationInWindow plus half of its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to each TapTargetView child of the decor.

I go through the decor's children from the last to the first, since overlays are added on top, and I match by instanceof. Matching by index would break if the hint is missing or if other views are stacked above it. If no overlay is present, the helper does nothing and simply idles. After the taps, it idles for two seconds so the dismiss animation can run under the paused choreographer. The new MainTest should check that the overlay is the top decor child, that the tutorial is not yet marked as shown in SettingsPrefs, and then tap through before exercising the tabs, share and language dialog. The tour should also call the same helper before walking the tabs.